On the bill payment summary screen, refreshing after the wallet balance changes does not update the "will use account" card. The refresh expects the account-and-balance item at list position 1, but that position holds the shadowed container that wraps it, so the cast fails. The card should show the wallet's new available balance after a refresh.

`refresh()` looks up the fresh wallet and returns without changes if the session has none. Otherwise it casts `findDtoAt(1)` straight to `AccountAndBalanceSection`. The item built there, though, is a `ShadowedDynamicItemSection` whose list holds the `AccountAndBalanceSection`. So the cast probably throws instead of updating the title. The currency exchange and TalmeVo summary controllers build and refresh the same card the same way, so I will fix all three alike.

One option is to cast position 1 to the container and take the first element of its list. That would tie the refresh to list order a second time. Instead I will give both the container and the inner section an `itemIndex` of 1 when building, cast `findDtoAt(1)` to `ShadowedDynamicItemSection`, and fetch the inner section with `findItemByIndex(1)`. The rest of `refresh()` stays as it is: the `setTitleKey` call with the formatted balance, then `removeItemAt(1)`.

A test should pin down three things. After a refresh with a changed balance, the nested section's title carries the new formatted value. Refreshing does not throw. When no matching wallet is found, the screen is left unchanged.